The list adapters don't agree on how they create rows. Some override RecyclerView's onCreateViewHolder directly, others override the base adapter's onCreateHolder. FilmAdapter also picks its row type through getItemViewType. Every BaseRecyclerAdapter subclass should plug into one shared contract, so the base class handles creation consistently and new adapters have a single pattern to follow.

FilmAdapter overrides RecyclerView's own onCreateViewHolder and getItemViewType. That skips the base adapter and decides the holder and type itself: presale 0 becomes FilmShowHolder (type 0), and every other presale value, including 2 and 3, becomes type 1. MovieShowsAdapter uses the framework method too, while CinemaAdapter and MovieSearchResultAdapter use onCreateHolder. The base class probably wants to own the framework entry points and hand the per-item work to named hooks. As things stand, each subclass either bypasses it or uses a name that no longer fits.

I'll switch FilmAdapter to the base class's item-level hooks for creating holders and choosing view types, and leave the mapping exactly as it is. Keeping the framework overrides alongside the hooks would leave two competing paths, so I'm not doing that. @Override will catch any mismatch with the base signatures at compile time. I still need to check the remaining subclasses, including anonymous adapters such as the one in MyAppointmentFragment. A test should confirm that presale 0 still gives FilmShowHolder and that presale 1, 2 and 3 all give the type-1 holder.